On the DNS record search screen, two things go wrong. When a search returns no matches, the list keeps showing the previous results instead of clearing, which makes it look as if stale records matched. Loading more results while scrolling pulls the next page of the domain's full record list rather than the next page of search results for the keyword, so unrelated records get appended. Both the empty state and pagination should reflect the current search.

In showSearchResults, the domain name from the intent is stamped onto each entity, and adapter.setList is then called only inside the branch where the result is non-null and non-empty. A search with no hits therefore never touches the adapter, and the earlier list stays on screen. The comment above the branch even describes this behaviour. I want to move the setList call out of the condition so it always runs. For a null result I pass a fresh empty ArrayList so the adapter never receives null; that needs the java.util.ArrayList import. The entity loop stays guarded as before. The comment must now say that an empty result clears the list.

The get-more path builds a RecordListRequest from the domain name, the next page (current page plus one) and pageSize. That is the plain record-listing request and ignores the keyword, so scrolling mixes unfiltered records into the search results. I'll switch it to SearchDomainRecordRequest with the keyword, the domain name, the next page cast to int, and pageSize as a Long. That is probably the same request the initial search uses, but I still need to check its constructor signature and that the keyword field is in scope here. The page-numbering comment stays accurate.

Tests should check two things. A search returning an empty list, and separately null, after an earlier non-empty search should leave the adapter empty. Loading more should send a request that carries the keyword and page current plus one. GetMoreCallback's short-page handling probably still ends pagination correctly, but it deserves a check.